The view-binding classes look up their views through `R.ViewId`. Android resources expose view ids as `R.id`, so these lookups do not resolve and the affected screens probably fail to build, the signature editor among them. The bindings should use the ids that the project actually generates.

`ActivityMySignBinding.bind` walks its views in a fixed order: `etContent`, `llSave`, `titleBar` (bound through `LayoutTitleBarBinding`), then `tvInputCount`. It stores each id before the lookup so that a break out of `missingId` names the first view it could not find. Every one of those ids is written as `R.ViewId.x`. I know of no `ViewId` nested class in the generated `R`. View ids sit under `R.id`, so this probably does not compile. The same mistake appears in the feedback, report and market-publish bindings, and I still need to check the remaining binding classes for it.

The fix is to swap `R.ViewId` for `R.id` in each binding. The other choice would be to add some `ViewId` alias somewhere, but that fights the resource system for no gain. I keep the lookup order and the missing-view reporting as they are. The ids have to match the layout spellings exactly, for example `tv_title` against `tvTitle`, and `rv_img`. A useful test is to bind the new `MySignActivity` layout and check that each field is non-null.